The app-info cache that feeds app icons and labels to the log viewer does not build against the libraries the project actually uses. It refers to a map type, a bitmap result type and a coroutine launch entry point that do not exist in the dependencies, so the module fails to compile and no icons or labels appear. The cache should use the real Compose snapshot state map, so the UI picks up icons and labels as they load, and the project's real bitmap and launch types. Its lookup behaviour should not change: null until loaded, one load per key.

AppInfoCache keeps three maps: icons keyed by uid, labels keyed by uid, and packageIcons keyed by package name. Each has a matching concurrent pending key set. iconForUid, iconForPackage and labelForUid return null for null or blank input. Otherwise they start a background request only when the map lacks the key and the pending set's add returns true, and then return whatever the map holds, which is null until the request stores a result. That logic is sound. What breaks is the outside world: the map is declared as snapshots.StateMap, the icon values are cast to graphics.BitmapResult, and requests are started through BuildersKt.launch$default with the six-argument default shape. None of those resolve, so the class does not compile.

The map has to be androidx.compose.runtime.snapshots.SnapshotStateMap. That type is what lets composables reading iconForUid or labelForUid recompose once a loader writes the value. A plain ConcurrentHashMap would compile, but the first null would then stick on screen, so I keep the snapshot map and only fix the type in the fields, the constructor and the local variables. The bitmap wrapper is B0.g_2. Its name is unclear, but the icon loaders construct it from the result of toBitmap, so it is the type the map stores and the type both icon getters should return. For launching I use Q3.x_2.t(scope, null, block, 3), which is probably the project's launch helper. I still need to confirm that it takes the same default mask of 3 and leaves the context and start mode at their defaults, so the request runs in the cache's scope as before.

The sibling pieces have to move in step or the module still won't build. IconLoadSmall and IconLoadLarge need DrawableKt from androidx.core.graphics.drawable, with the config argument passed as null, and they must build g_2. The suspend lambdas, IconLoadSmall, IconLoadLarge and AppLabelLoader, need super(2, continuation) as the first constructor statement and a typed Function2. The Kotlin helpers also need fixing. storeEntryByIndex wrote to a nonexistent values map and should write to icons. storeNameByIndex called labelForUid, which reads the map and can launch another request instead of loading, so it should call loadLabelForUid. IconRequest, PackageIconRequest and LabelRequest probably need a look to make sure they store into the same maps.

The edge cases stay as they are. Null uid and null or blank package names return null without launching anything. A key already in the map never relaunches, even when its stored value is null after a failed load. Concurrent callers race on the pending set's add, so only one request starts per key. labelForUid still returns its early non-null value before touching the label map.

A test should use a fake scope or a test dispatcher. It should check that the first iconForUid call returns null and launches exactly once, that a second call while the first is pending launches nothing, and that the stored value comes back once it is written. It should also check that a blank package name returns null with no launch, and that a failed icon load leaves a null entry that is not retried.